In the audio category grid, the thumbnail cells are tiny. The cell side ends up as the column count instead of a pixel size, so each thumb is only a few pixels across. The album grid has the same fault. Grid thumbnails should be about one column of the screen wide, less the spacing between columns, so the grid is readable and tappable.

In CategoryAudioAdapter's bind path, GridThumbHolder gets setThumbSize(this.spanCount), which passes the number of columns as if it were a size in pixels. AlbumAdapter has the same mix-up: it stores the result of GridSizer.Companion.computeSpanCount straight into thumbSize. That value is a span count, not a width. So both grids draw cells a few pixels wide. The fix is to compute a real side length from the screen width, the column count and the album_grid_space gap. ViewUtils.INSTANCE.calculateGridItemWidth appears to do exactly that, so I reuse it rather than work out the arithmetic in each adapter. In the audio adapter I keep this.spanCount as the column count. In AlbumAdapter I keep computeSpanCount but only use it for the columns, then pass it on.

I cast getContext() to Activity, as AlbumAdapter already does. The adapter probably always lives in an activity, but that cast still needs a check. The width is recomputed on every bind, which is cheap enough. For a test, AlbumActivityTest can lay out the grid and assert that the first child is wider than an eighth of the decor view's width. That catches the few-pixel regression without tying the test to exact dimensions.